Logging currently has no setting that silences everything: even at the highest level, messages at the top Log priority still get through. Users, such as test runs or release builds, need a documented level that turns all output off, while existing level control keeps working.

Right now LogUtil keeps its threshold in a private static `level`, defaulting to Log.VERBOSE. write() prints only when `priority >= level`. Because Log.ASSERT is the highest Android priority, setLevel(Log.ASSERT) still lets assert messages through. There is no value a caller can pass that means "nothing". Rather than adding a separate enabled flag, which would be a second piece of state to check, I want a named level one above Log.ASSERT. Since every real priority falls below it, the existing comparison rejects everything without a new branch. The class comment should mention it.

I'm also renaming the field to currentLevel and making it public so other code can read or set it directly. setLevel and getLevel keep working as before. A test should check the boundaries: the default lets VERBOSE through, a message exactly at the threshold is written, and at the off level even an ASSERT message produces no output.